Several composable holders, such as FilmFrameCell, take a value declared as the opaque type `ob.u_2`. At their call sites this value is really a coroutine scope that the UI launches work from. Because the declared type does not say so, readers cannot tell what the parameter is for. The compiler also cannot catch a caller that passes the wrong object in that position, which is a real risk in constructors with long runs of look-alike parameters. The holders should declare the parameter as a coroutine scope, so that its purpose and contract are explicit.

Today FilmFrameCell keeps a field named `insets` typed as `ob.u_2`. The same value goes through the constructor and is read back in the composition body. There it is fed to `composer.h(insets)` next to the content and callbacks to decide whether the remembered lambda must be rebuilt. Sibling holders carry the same thing under other unclear names: `clock` in WorkspaceFrameContent3, `dispatcher` in PhotoImportContent2, and `state` in FrameEditAction. In FrameEditAction the local copies are already named `coroutineScope`, which suggests the value is a scope. The name `insets` here is misleading, and what `ob.u_2` stands for is unclear from its name.

I will retype the field, the constructor parameter and the local copy to `kotlinx.coroutines.CoroutineScope`. I am leaving the field name as it is for now. Renaming it would touch every field read across the project, while retyping keeps positions and names stable. WorkspaceFrameContent3 notes that a swapped pair of positional parameters still compiles when they share a type. A concrete scope type at least separates this slot from its `k2.y0_2` and `db.a_2` neighbours. The `composer.h` change check takes the value as an object, so it probably behaves the same with the new static type.

Every place that constructs these holders must now pass something typed as a CoroutineScope. I need to check that whatever currently produces the `ob.u_2` value is, or can be, exposed as one. If `ob.u_2` is not itself a CoroutineScope, call sites will not compile until they are fixed, so I will go through them all. A test should pin down that a FilmFrameCell built with a real scope composes, and that the tap and long-press handlers can launch work on it.